In the binary SecureWorks log parser, the way each filter combines its conditions (all AND, all OR, or a mix of both) is stored and checked as bare numbers: 0, 1 and 2. Anyone reading the filter setup or the matching code has to work out what each number means, and it is easy to compare against the wrong one. I want these modes to read by their meaning wherever they are set or tested. Filtering behaviour must not change at all.

When a filter is not a regular expression, the setup code first sets `iAndOrs[i]` to 0. It then collects the filter's connectors into `vcAndOr[i]`. If both "AND" and "OR" appear, the mode becomes 2. If only "AND" appears it becomes 0, and if only "OR" appears it becomes 1. Later, the matching code for combined conditions branches on `iAndOrs[i] == 0` for the AND path and `== 1` for the OR path. The values are right, but nothing in the code says what they mean. The setup and the matching are also far apart, so a reader has to cross-reference the two to follow either one.

I am going to use named int constants, ONLY_AND, ONLY_OR and AND_OR, in every place that writes or compares `iAndOrs`. Because this is the only file touched, I still need to check that these names already exist in this class or come from something it inherits or implements. They must hold exactly 0, 1 and 2, or filters will silently change behaviour. I prefer constants to an enum because `iAndOrs` is an int array and may be used in other places. Changing its type would be a larger change than this readability fix needs.

One edge case matters. A non-regex filter whose connectors contain neither "AND" nor "OR" keeps the default mode. That default must still be ONLY_AND, the same value it gets today. A test should run filters that use only AND, only OR, a mix of both, a single condition, and a regex filter. It should confirm the match results are the same as before. It should also check that the three constants equal 0, 1 and 2.